The activities screen does not build. It refers to several types and helpers that are declared nowhere in the project: the filter type it reads, the filter-screen top bar, the progress indicator, the default-dismiss holder and the main-data action handler. It also reads a contact field that the contact entity lacks. I want the screen to compile against the types that exist: the chip view state, the previews' filter top bar, and the contact group's name. Contents whose dependencies cannot build yet should be left empty for now. Without this, the screen stays out of the build.

Today the screen takes the first selected entry of `viewState.filters`, casts it to `SelectableFilter` and keeps `value.id` as the id that picks the body. The top bar is `FilterScreenKt.FilterScreen`, which gets `contact.contactInfo.profile.name`, the full filter list and the callbacks. When no dismiss callback is passed, a remembered `ActionsController1(7)` is used as the default. In the body, id -1 remembers a `CalendarEntryGroup` handler and passes it to `ScrollContainer`. That handler is rebuilt when `viewState` or the `actionsResolver` slot in `$dirty` reports a change. Id -2 shows `ActivitiesListContent`, and id -4 shows `ProgressIndicator`.

The file fails to build because `SelectableFilter`, `FilterScreenKt`, `ProgressIndicatorKt`, `ActionsController1` and `CalendarEntryGroup` are declared nowhere. The filters list actually holds `BellaNorChipViewState`, whose id field is `chipId`. The client preview's chip selection in the event handler reads the same `isSelected`/`chipId` pair, which fits. The contact is an `Entity.ObvoRa`, which has no `contactInfo`; its name sits at `group.group.name`. The top bar that the previews use is `FilterScreen` in `navigation4.PreviewFilterScreenKt`. It takes one trailing int fewer, and it wants the filter list typed as a plain `java.util.List`, so the argument needs a cast.

I make the default dismiss a remembered no-op `Function0` and do not invent a class for it. Doing nothing is the only sensible default. For id -1 I could try to write the handler myself, but its body goes through `ItemsLeftText` and `SearchedEanText`. Those read `contact.details`, which `Entity.ObvoRa` does not have, so no version of that handler builds today. I leave that branch empty and explain why in a comment. Id -4 gets the same treatment, as on the client screen, because the progress indicator does not build. In both branches I keep the `$composer2.L(...)` / `V(false)` pair, so the group structure stays balanced. In branch -1, the inner remember group and the `$dirty` checks on `actionsResolver` go away, so that parameter is probably no longer read there.

Id -2 keeps its call. `ActivitiesListContent` expects an `M9.l_2<ActivityListItem, Unit>`, so I pass `function1::invoke` with a cast instead of the raw function, and the `$dirty` shifts stay unchanged. The selection loop keeps its current contract. An empty filter list, or one with nothing selected, still throws `NoSuchElementException` with the same message. I only change the element type and the id field it reads.

This screen is one of several being moved onto the chip view state and the real view-model types. The client preview's chip-selection branch comes back into the built event handler, and other screens have their callback types adjusted. Imports need tidying here as well: drop the missing types and add the chip view state and the preview filter screen. I will comment both import swaps so the reason is clear.

A test should check the following. A selected chip with `chipId` -2 renders the activities list, and taps reach the item callback. Ids -1 and -4 render no content but still compose without an unbalanced group. A list with no selected chip throws `NoSuchElementException`. The top bar receives the group's name and the whole chip list. When no dismiss callback is given, invoking the default dismiss does nothing.